The recorder DMF check compares a line's PT ratio against the wrong bus. Whichever bus the line names in bus_ID, the voltage comparison always uses the first bus in the file. In a station with several buses, this raises false "电压变比不一致" alarms, or misses real mismatches. The line should be checked against the bus its bus_ID points to. If no bus carries that ID, the voltage check should be skipped rather than falling back to some other bus. Tests should also pin down that the NW recorder keeps a transformer's common winding as its own winding.

In RecorderDmfCheck, the per-line part of the check first runs ctCheck on each phase of the line's acc branch. It then decides whether to do the voltage ratio check. Today the guard asks only that bus_ID is non-zero and that dmfFile.buses is non-empty, and then it always takes dmfFile.buses.get(0). The comment even admits this: bus_ID only gates whether the check runs, not which bus is used. So any line hung on a second bus gets compared with the first bus's PT ratio. That is the source of bogus "电压变比不一致" alarms.

The fix is to resolve the bus by its ID with dmfFile.getBusByIdx(tempDmfLine.bus_ID). The guard becomes "bus_ID non-zero, buses not null, and a bus with that idx exists". I keep the null check on buses before calling the lookup. I could have searched the list inline, or fallen back to bus 0 when the lookup fails. A fallback would bring back exactly the wrong comparison, though, so when no bus carries the ID I skip the voltage check. An ID that names no bus is a model problem, and guessing a bus hides it. The lookup is called twice; that is cheap and keeps the change small. The code after the guard, including the rule that an empty or zero model ratio is not checked, stays as it is.

For the test, I build a station through the existing station helper with RecorderCommonDmfConfig and a Line "甲乙线" whose PT primary is 66000 over 100. That gives 660, which is not a usual ratio, while bus I母 keeps its own 2200. The test must show two things. The line's own ratio is still flagged, as "A相 pt变比不在常见范围内". And "电压变比不一致" does not appear. That second assertion is the part that depends on the check using the line's own bus rather than the first bus.

While I am in FinalCreateDmfTest, I also add coverage for the NW recorder's winding classification. I rewrite station.cfg so "1号主变低压侧" becomes "1号主变公共绕组". I set up device rules matching ".*变.*" and winding rules for high, low and common. Then I assert that the second winding of "1号主变" is located COMMON and that its first acc branch maps to channel 12 with the other three slots at 0. That pins down that a "公共" name is not swallowed by the low-side rule.